Several shared helpers are being renamed across the project: the null-tolerant equality check, the int and object range-copy routines, the hyphens-mode comparison, and the function that packs two floats into one long. Other files already call the new names, so the graphics utility class no longer matches them and will not compile. This class needs to follow the same naming, both in its calls and in its own public float-packing function. Stroke hit-testing, gap-buffer group moves, paragraph style defaults and packed float values must behave exactly as they do today.

The graphics helper class calls `ToolUtils.areEqual` in stroke hit-testing, where it skips the closing segment when the last sampled point already equals the final point. It calls `ArrayUtils.copyInts` and `copyObjects` when it moves a range of groups and slots between gap buffers. It calls `HyphensMode.isSame` to map an unspecified `Integer.MIN_VALUE` hyphens setting to 1. It also exposes `packFloatsRaw`, which places the raw bits of the first float in the high 32 bits and the raw bits of the second, masked to 32 bits, in the low half. Other files now use `equalsNullSafe`, `computeExtents`, `filterNonNull` and similar names, so this class has to use the new spellings as well.

I am doing a pure rename rather than adding aliases that forward old names to new ones. Keeping both names would leave two spellings for one operation. The argument order of the copy calls stays exactly the same, because only the method names change, not their signatures. `packFloatsRaw` becomes `offset`. Its body keeps `floatToRawIntBits`, so NaN payloads and negative zero pass through unchanged. The `HyphensMode` comparison becomes `equals_impl0`. That name is odd, but it is what the enum-like type exposes now.

Every other caller of `packFloatsRaw`, `areEqual`, `copyInts`, `copyObjects` and `isSame` still needs a check. Callers I miss fail at compile time, so the build will find them. Tests should check that packing gives the same long for ordinary values, for NaN and for -0.0f. They should check that the null-safe equality treats two nulls as equal. They should check that a gap-buffer range move copies the same group and slot ranges as before. Finally, they should check that an unspecified hyphens value still resolves to 1.